The reader chain test checks that the home's recent list shows "novel, 50% read", but not that the list is ordered or that other books show their progress. If the home listed books oldest first, or dropped the second book's progress, the test would still pass. The test should pin both: the book added last comes first, and each entry shows its progress.

Right now the test in ReaderJobsTest restarts the home, taps "Skip" and "Library", and waits for "novel, 50% read". In the same chained assertion it then taps "Books" and waits for "Continue reading". The home's recent list is only checked for that one string. The bookshelf check right after already captures the screen text and compares positions ("older" before "novel"). I want the same kind of check on the home. I am keeping the style the test already uses, reading screen() and comparing indexOf results, rather than writing a new matcher.

So I split the chained assertion in two. After "novel, 50% read" appears, I capture the screen as home. I assert that "older, 33% read" is present, meaning indexOf is at least 0. A bare position comparison would pass if that text were missing, because indexOf returns -1. I also assert that it comes before "novel, 50% read". I pass home as the failure message so a failure shows what the screen held. Then I tap "Books" and carry on as before. The Javadoc also gains a note that the book added last is listed first.